The action button in the mobile settings screen should draw its own caption. Today it gets its text from a separate shared content class that chooses between bodies by an id, and that class now also holds an unrelated trailer-image body. If the id or the class changes, the settings button can break or draw the wrong thing. The button should keep its look: the caption in the bold 16 label style and the settings text colour, with clicks working as before.

Right now ActionTextButton remembers an instance of `MobileSettingsControlsKt$ActionTextButton$3`, keyed on the caption and built with class id 0. Inside the TextButton content it calls that object's invoke with the RowScope, currentComposer and a flags value of 0. The name of that class is unclear, and its invoke switches on `$r8$classId`. The caption body is now `case 0`, and a second body sits beside it that passes the caption on as a trailer image argument. So the settings button depends on a class it does not own, through a numeric id and a hand-built composer call. That is fragile and hard to read. There is also ActionTextButtonCaption, which holds the real drawing: TextLabel1B16Bold with `getMobileAppColors().dynamicColors.onDynamicColors.color`.

I will put that TextLabel1B16Bold call straight into the TextButton content and drop the remembered object, the manual invoke, the currentComposer import and the class import. I could keep ActionTextButtonCaption as a helper, but with one call site a separate function adds nothing, so I fold it in. I still need to check that nothing else calls it, since the content class probably referred to it. Compose now tracks the caption as an ordinary parameter, so a new caption shows without remember. A test should check that the caption text renders in the settings colour, that it updates when the caption changes, and that onClick fires on tap.